The oxygen goal presenter builds its RxJava request through single-letter names: w.create, z, x, a, b. These do not match the RxJava 2 API the project uses, and no one reading the code can tell what it does. The goal loading should use the normal Single API names so it reads clearly and stays consistent with the other goal and history presenters.

Right now OxygenGoalPresenter imports io.reactivex.w, x and z. It builds a source with w.create and an anonymous z<Goal> whose method is a(x<Goal> emitter). The chain then calls .b(Schedulers.io()), .a(AndroidSchedulers.mainThread()) and a final .a(success, error). Going by position and arguments, these are Single, SingleOnSubscribe, SingleEmitter, subscribeOn, observeOn and subscribe. The same pattern appears in the history, pulse, tensio and glucose presenters, so I rename them all together rather than adding some wrapper. Renaming keeps the behaviour as it is: work is subscribed on io, results are observed on the main thread, success maps through GoalMapper.convert into view.showClassification, and errors go to view.onLoadError.

The body of the callback into Dao.oxy().getDefaultOxygenGoal stays untouched, and so does cancelRequests() before a new request. Other files that still use the short names probably need a look too. To test this, check that a successful goal load reaches showClassification with the converted settings and a failure reaches onLoadError. Replace the schedulers with trampoline in the test so it runs synchronously. Also check that calling the load again disposes the earlier subscription.